Across the routine wrapper classes, the code that builds the buffer of character-length values is full of casts to int that do nothing, on CHARLEN_SIZE and on String.length() results. They add clutter and likely compiler or IDE warnings. Remove them and leave behaviour unchanged.

In D03PV's 32-bit branch, the int[] passed to the ExtendedBuffer constructor and to put wraps PATH_.length() in an (int) cast. length() already returns int, so the cast is a no-op. The other wrappers cast CHARLEN_SIZE to int before multiplying and dividing. That is probably redundant too, since CHARLEN_SIZE is presumably already an int, though I should confirm its declared type. If it were a long, removing the cast would fail to compile. I leave the (long) casts in the 64-bit branch alone, because there they widen the value into a long[].

This is a purely mechanical cleanup with no change in semantics. The buffer size and contents stay identical. The same pattern recurs in many generated-style wrappers, so I apply it consistently across every affected class rather than just this one. No new test is needed beyond the existing suite compiling cleanly and passing. A quick check that D03PV still passes PATH_'s length unchanged in the 32-bit case would be enough.